The survey-engine updater leaks resources and hides failures. When it copies the bundled engine files out of the app assets, the asset input streams are never closed. If a copy fails partway, the output file stays open too, and the reader used to list the assets is left open as well. Worse, after a downloaded engine is unzipped, moving it into the www location can fail without any notice. The app then reports a successful update while the old engine has already been deleted. Failures should surface, and every stream should be released.

Today copyFile opens the asset with assetManager.open and declares the InputStream inside the try block. Only out.close() runs, and it runs only on the success path. If open, the FileOutputStream constructor or the write loop throws, the catch logs e.getMessage() and leaves whatever was opened still open. The input stream is never closed on any path. The BufferedReader that walks the asset list in the first-run branch is also never closed. I'll hoist `in` next to `out`, initialise both to null, and close both quietly in a finally block with IOUtils.closeQuietly. That handles nulls and swallows close errors, which is all a best-effort copy needs. The reader just needs a close() once the loop ends.

The bigger problem is in the update path. Utils.deleteRecursive removes ROOT/www before package_root.renameTo(www_root) runs, and the boolean that renameTo returns is ignored. So a failed rename still falls through to setting updateMessage to "survey engine updated to" the new version, while www no longer exists. I'll check the return value and throw an IOException. The surrounding handler can then treat it as a failed update instead of a success. Restoring the old engine would be nicer, but it needs a backup step, and that is out of scope here.

IOUtils has to be on the classpath. The same import is used in Utils, so the build dependency probably needs checking. A test should force the rename to fail, for example with a pre-existing non-empty target or an unwritable root, and assert that the success message is not set. It should also check that copyFile leaves no open streams when the asset is missing.